When the wrapping layout manager measures a position that is out of range, it logs a warning but leaves the measured size from the previous item in place. A missing view can therefore inflate the wrapped size. An out-of-range position should count as zero width and height.

In measureScrapChild2, the call to recycler.getViewForPosition is wrapped in a try/catch for IndexOutOfBoundsException. The catch only logs through Logger.logWarning, and view stays null. Because the `view != null` branch is the only place that writes measuredDimension, a failed lookup leaves the array holding whatever the previous call stored. The caller probably reuses one array while it adds up child sizes. If so, a stale item gets counted a second time in place of the missing one, and the wrapped height or width comes out too large.

The fix is to set measuredDimension[0] and measuredDimension[1] to 0 inside the catch and to update the comment to match. I could also zero the array at the top of the method, but I keep the reset inside the error path so the normal measurement stays as it is. A test should request a position past the adapter's item count after a real item has been measured, and check that both dimensions come back as 0 and that a warning is logged.